The mod has no way to offer its own terrain shapes. World generation relies only on what is registered today, such as the regional biome source. We want custom terrain profiles to be available when the mod loads, so world generation can use them.

At startup, ExpandiumMod's initializer logs a greeting and initializes compatibility. It then calls RegionalBiomeSource.register() and moves on to sounds, tabs and variables. Nothing registers terrain shaping, so any new terrain-profile code elsewhere in the mod would never be hooked in. Registry entries have to be present during mod initialization. If they arrive later, worlds that reference them probably fail to load or fall back.

I will add a TerrainProfiles class in the world.terrain package that exposes a static register() method, following the pattern RegionalBiomeSource already uses. I will call it right after the biome source registration, so the world-gen pieces sit together and run before content loading. Its imports go next to the other world imports. Calling register() twice could cause duplicate-registration errors, so it should run exactly once, here. A test should check that the terrain profile entries are in the registry after initialization and that a world using them loads.